The launch test's check of the registration device ID is circular. It compares GCMIntentService.DEVICE_ID with whatever Utils.getDeviceId returns, and on Robolectric's host there is no ANDROID_ID at all. The test should give the environment a known ANDROID_ID, as a real phone would have, and assert that registration records exactly that value.

Right now MainActivityTest.start() launches MainActivity through the launcher intent without setting any ANDROID_ID. Robolectric's host has none until one is put into Settings.Secure. The registration test then compares GCMIntentService.DEVICE_ID with Utils.getDeviceId(app). That is the same code path checked against itself, so it would pass even if the ID were empty or came from the wrong place. It also runs against a setup no phone has.

I'll have start() write a fixed ANDROID_ID, "android-id-1", into Settings.Secure on the application's content resolver before building the activity. That way every test that starts the app, including ones like ChangeWallpaperTest and SelectThemeTest that reach the app through this helper class, sees a phone-like environment. The assertion then checks the literal "android-id-1". Asking the helper again would not prove anything. I think a constant is the right choice because the test should pin down that DEVICE_ID is taken from ANDROID_ID.

The value must be put in place before setup() runs, since registration probably happens during onCreate. The SENDER_ID and PACKAGE_NAME checks stay as they are.